Several things in the in-class experience are broken or unchecked. When the student draws on a document page and the teacher turns to another page and back, the student's strokes should still be on that page. A system emoji typed into the chat box should be removed cleanly, not leave half a character behind. A video the teacher shares from a point partway through should start playing from that point. Going to the home screen and back should not reopen the teacher's stream, and the screen should stay awake during class. The classroom test needs to cover all of this.

The in-class test follows one lesson from start to finish. It opens the whiteboard with a red line, has the student take the pen and draw, and checks the annotation sent for board 9. After that the teacher shows page 2 of a document, where the test only checks the page image. Then comes chat with a smiley and a word, and then leaving. No step draws on a document page, turns pages, plays media, or goes home and back. Those are the areas where the wanted behaviour is unproven.

I am moving the document step to the front and building on it. The student draws two strokes on the page's board, which is 70. The annotation sent for 70 must contain both "brush_round_0" and "brush_round_1", so the second stroke has to get the next id and must not reuse the first. A rules test beside this one checks that id numbering separately. Next the teacher shows page 3 on board 71 and comes back to page 2 on board 70. After a short advance, the board's bitmap must be blue at (50, 20) and at (50, 60), which are the two stroke lines. If each board's strokes are not kept and redrawn when its page returns, those pixels come back empty. The test clicks the pen button again later on the whiteboard, so I still need to check whether the pen state carries across boards, or whether that second click turns the pen off.

Drawing now happens three times, so I am pulling the down/move/up gesture into a small `draw` helper and no longer repeating the MotionEvent lines. The button presses use a `click(room, id)` call in place of `performClick`. I still need to confirm whether that helper belongs in the shared base class alongside `waitFor` and `advance`, or somewhere else.

For chat, a surrogate-pair emoji goes into the input before the smiley panel opens. The expectation is that it is removed as one whole unit. The existing check that the chat shows two lines should then still hold, with no stray half character sent. The join test covers the same rule for the small-class input, where appending the emoji leaves the text empty.

For media, the video URL gets a ShadowMediaPlayer MediaInfo with a 600000 ms duration. A create listener captures whichever player the classroom builds. The test calls `shareMedia(5, video, "30")` and then checks that the newest player is playing and that its position is at least 30000, so the offset given in seconds is applied. Home and back is pause/stop followed by restart/resume. The player restarts on its own thread, so a short sleep is needed, and then `newestStream()` must still equal the teacher's original handle. WAKE_LOCK is pinned by reading the requested permissions from the package info. That checks the manifest only, not whether a lock is actually held, and I accept that limit.

Other files change with this one. The join test checks home-and-back for a classmate's stream and checks that leaving closes every stream opened after the lesson began. The crash-log test checks that an uploaded log file is deleted, so the same log is not sent again on the next entry. The final leave step here stays the same: the class is left and the teacher's stream is closed.